Our compiled selection classes (glucose, lesson goals, item dismissals, activity summaries and others) describe field types through a project-local `ListType` helper rather than Apollo's own compiled type classes. The helper is reached through two different packages (`graphql` and `app.graphql`) and spells the not-null wrapper two ways (`notNull` and `nonNull`). That makes these files harder to read and ties them to an extra layer for something Apollo already models. I want every selection to state nullability and list shape in Apollo's terms, with each field's type exactly as it is today.

In `GlucoseSelections`, several `CompiledField.Builder`s get their type from `graphql.ListType`. The `__typename` entries in `itemFields`, `statusFields` and `errorResponseFields` use `ListType.notNull(StringTypeInfo.Companion.getStringType())`. `items` uses `ListType.nonNull(ListType.list(GlucoseLevelSchema.Companion.getDefinition()))`, and the top-level `glucoseLevels` field uses `ListType.notNull(GlucoseLevelsCollectionSchema.Companion.getDefinition())`. So one file already mixes the two spellings. Across the other selection files the helper is also imported from two packages. Apollo offers `CompiledNotNullType` and `CompiledListType` in `com.apollographql.apollo3.api`, and those are what the rest of the machinery understands. I want to build them directly.

Before swapping, I need to check in the helper that `notNull` and `nonNull` really produce the same not-null wrapper and that `list` produces a plain list wrapper. If either spelling did anything extra, a mechanical replacement would change behaviour. Assuming they match, each call maps one to one: `notNull`/`nonNull(x)` becomes `new CompiledNotNullType(x)` and `list(x)` becomes `new CompiledListType(x)`. I keep the nesting order exactly. For `items` that means a non-null list whose elements stay nullable. I must not add an inner not-null the way `updatedActivities` has one elsewhere, because that would tighten the schema contract and could make nullable elements fail to parse.

This file already writes Apollo classes with fully qualified names, such as `com.apollographql.apollo3.api.CompiledField.Builder` and `CompiledArgument.Builder`. I follow that here instead of adding imports. The other files that already import Apollo classes get `CompiledNotNullType` and `CompiledListType` imports in place of the `ListType` import. The other type sources stay as they are: `DeviceTrackingEmptyStateHolder.Companion.getTag()`, `ApiError.Companion.getType()` and `IntType.Companion.getIntType()`. So do the `NonNullWrapper.nonNull` and `FieldFactory.wrapNonNull` wrappers in other files. This task is only about `ListType`. The `glucoseLevels` builder, which sits next to its argument array and `errorResponseFields`, keeps that surrounding structure. Only its type expression changes.

Other files also need the same treatment: lesson goals, item dismissals, activity summaries, and probably more selection classes. Once they are converted I need to search the project for any remaining `ListType` references in either package before deciding whether the helper can be deleted. I won't assume it is unused.

A test should build these selection lists and walk the resulting type trees. For `GlucoseSelections` it should assert that every `__typename` is a `CompiledNotNullType` around the String type. It should assert that `items` is not-null around a list whose element is the bare GlucoseLevel definition. It should assert that `glucoseLevels` is not-null around the collection definition and that `statusCode` stays nullable. A parse of a sample response, with an item list containing a null element, would confirm that behaviour didn't shift.